The AppsFlyer tracker still reaches shared SDK pieces through older access forms. It calls `GsonUtils.getInstance()`, `ZkAccountManager.getInstanceLazy().user`, `user.getUserId()` and `CoreSdk.isDebugEnabled`. The helpers behind those names are being reshaped into Kotlin-style singletons and properties across the SDK, and the tracker needs to follow so it keeps compiling. Attribution data, the debug-log switch and the login and registration events carrying the user's ID as CONTENT_ID should behave exactly as before. Only how the tracker reaches these shared objects should change.

Today the tracker uses these shared objects in four places. In the attribution callback it round-trips the conversion data through `GsonUtils.getInstance()` to JSON and back to a plain `Any` before handing it to `attributionListener.onResult`. During init it passes `CoreSdk.isDebugEnabled` to `setDebugLog`. In `trackLogin` and `trackRegistration` it fetches the current user with `ZkAccountManager.getInstanceLazy().user` and, if there is one, puts `user.getUserId()` under CONTENT_ID. These helpers are being moved to Kotlin-style access across the SDK. Elsewhere, CoreSdk now calls `ZkAccountManager.instance` and JsBridge calls `GsonUtils.instance`. The old accessors here would probably stop resolving once that lands.

I'll point each call at the new surface. `GsonUtils.getInstance()` becomes `GsonUtils.instance`. The user comes from `ZkAccountManager.instance.getUser()`. The ID is read through the `userId` property. The debug flag comes from `CoreSdk.isDebug`. I'm keeping `getUser()` as a call and not a property because that seems to be how the reworked manager exposes it; CoreSdk likewise calls `getAccount()` on the same instance. I should still check that `getUser()` and `isDebug` really exist with these names and types.

The edge cases stay the same. A null user still sends the event with no CONTENT_ID, and the null check is kept as it is. `AppsFlyerLib.getInstance()` is a third-party API, so I leave it alone. Callers elsewhere also need a look for leftover old accessors. A test should check three things: the login and registration events include CONTENT_ID equal to the user's ID when someone is logged in and omit it otherwise, `setDebugLog` follows the SDK debug flag, and attribution data still reaches the listener converted through Gson.